The bean for a single work in the collection and search lists has an awkward name that does not match how the rest of the code talks about a work. It should be renamed to a clearer name and used the same way everywhere it appears, so readers meet one consistent type. List loading and paging must behave exactly as they do today.

SearchCollectionFragment keeps its results in mDatas as a List<WorksItemModel> and passes pages into data2List(List<WorksItemModel>, boolean). The same type also runs through MyCollectionFragment, CollectionAdapter (which extends ArrayAdapter<WorksItemModel>) and WorksItemList, which implements ListEntity<WorksItemModel>. Nothing about the data is wrong. The problem is only the name. I am switching every reference to WorkInfo in one pass instead of adding a subclass or an alias. That way there are never two names for the same row, and the generics on WorksItemList.getList, the adapter and the fragments keep lining up.

In this fragment I only touch the import, the field type and the data2List parameter. The empty-page and null-page handling and the mPageIndex logic stay exactly as they are. The bean class itself, and probably other callers, also have to move to the new name, so I still need to search the project for leftover references. No behaviour should change, so the checks are that the project compiles and that search and collection lists still load, page and refresh as before.